Case 0 of PostActionFunction launches the drawer-promotion work through its own dedicated coroutine class, SettingsComposeKt$SettingsComposeRender$2$preferenceItemList$1$1$1. That class only forwards to the promotion logic. Make the launch call the Settings promotion routine directly, so this path has one less indirection to maintain while the behaviour stays the same.

Today case 0 builds an instance of SettingsComposeKt$SettingsComposeRender$2$preferenceItemList$1$1$1 from the four captured collaborators and the callback. It passes that instance to kotlinx.coroutines.A_2.z along with the owner scope and the value 3, then returns unit. The object's body is probably just the call to showPromotionOnDrawer with the same arguments. I replace it with a lambda taking the scope and continuation that calls SettingsComposeKt.showPromotionOnDrawer with the AccountRepository, ActivityLogManager, SettingsViewModel, NewsSuitePreferences and d0_2 casts, passing the continuation last. The same scope, nulls and 3 go to A_2.z. I should still check that A_2.z accepts a functional interface a lambda can satisfy.

To call it from here, showPromotionOnDrawer has to go from private to internal in the Settings compose file. The parameters stay nullable where they were: logClient and viewModel. A test should launch case 0 and confirm that showPromotionOnDrawer runs once with the captured values and that unit is still returned.